The basket continuation that applies promo codes from the picker still takes its codes as full promo-code entities. The picker now works with plain code strings, so it should accept the list of codes as strings and stay consistent with the rest of the promo-code screens.

Right now applyPromoCodeFromBasketContinuation takes promoCodes as a List<PromoCodeEntity>, and that is the only reason the file imports PromoCodeEntity. The picker around it is moving to string-based callbacks. Its wrapper now exposes onPromoCodeChecked with a (String, Boolean) signature instead of an entity-based change callback. Keeping the entity type here would make every caller that already holds strings wrap them back into entities, just to pass them in.

I'll change the parameter to List<String> and drop the now-unused import. I still need to check the body: anything that reads fields off an entity, like the applied flag, now has to work on the raw string. Callers in the picker and basket flow need the same update, and so does anything that passes the list into catalogInteractor checks. A test should confirm that the strings passed in are exactly the codes applied. It should also confirm that the success and dismissal behaviour, through onSuccess and dismissAfterSuccess, does not change.